The Glide listener callbacks in GifImageListener declare their target and data source parameters with the unclear short names m3.j_2 and v2.a_2. They should use Glide's real Target and DataSource types, so the overrides match the listener interface the other Glide listeners now implement.

GifImageListener implements h_2. Its onLoadFailed always returns false. Its onResourceReady casts the resource to g3.c_2, and that unchecked cast throws ClassCastException for any other type while null passes. Both methods still type the target as m3.j_2 and the data source as v2.a_2. The sibling listeners (PhotoLoadListener2, ImageLoadCallback, CaptionGlideListener, StoryGifLoadListener and others) are moving to com.bumptech.glide.request.target.Target and com.bumptech.glide.load.DataSource. If the interface these methods override is moving too, which I still need to check for h_2, then the old parameter types would stop matching and the @Override methods would no longer compile.

I only change the signatures and keep the bodies as they are, including the cast and the false returns. I use fully qualified names, not new imports, to match the other raw-typed listeners. Target stays raw here because this class uses Object resources. I still need to confirm that h_2 declares these signatures. The check that matters is that the project compiles and that the callbacks are still invoked.